The book-detail screens use misleading names copied from elsewhere. The button handler is called mScanProduct but doesn't scan anything, and the loader is called readerinfo although it loads book details. Rename both to match their real purpose so the code stays readable.

In BookInfoActivity, onCreate reads the bundle and attaches mScanProduct to button1. It then calls readerinfo(), which shows a "数据加载中,请等待..." progress dialog and starts a thread that fetches data. The comment above it even says it returns reader info. Both names were probably copied from a scanning or reader screen, but the method loads book details and the button recommends the book. NetBookInfo has the same pattern, with mScanProduct on buttonNewbookHome and its own readerinfo(), so I'll fix both classes the same way.

This is a pure rename: mScanProduct becomes mRecommendBook and readerinfo becomes bookinfo, with every internal reference updated and no change in behavior. bookinfo is private, so only its own class calls it. mRecommendBook is public, though, so I still need to check whether anything outside these classes refers to mScanProduct before I finish. A test only needs to confirm that the screens load and the button still fires its handler.